The timesheet screen's fragment refers to its lifecycle callbacks, menu handling, string lookups, host activity, fragment manager and logger through short, meaningless names such as R, X, Y, Z, h0, r0, H, l(), y, L and r0.a.a.d.d. Nobody can tell what they do without tracing each one. The same problem appears in the schedule fragment and its time-request dialogs. The timesheet fragment should use the standard AndroidX Fragment callbacks and accessors, and log through the project's usual logger. It should behave exactly as it does now, so the screen can be maintained and built against the normal library API.

Right now the fragment overrides methods named R, X, Y, Z, h0 and r0. From their bodies I can tell what they are. R takes a Context and stores it, so it is the attach callback. X inflates R.menu.help, so it builds the options menu. Y inflates R.layout.fragment_timesheet, so it creates the view. Z cancels loadTask, so it is the destroy callback. h0 handles the help menu item. r0 receives the view and binds the widgets. Inside them, H(id) resolves strings, l() returns the host activity, and this.y is a fragment manager that gets passed to W0 on TimeSheetLegendDialog. Errors in onPostExecute are handed to r0.a.a.d.d. None of these names explain themselves, and they do not match the Fragment API the rest of the project is moving to. The schedule fragment and the two time-request dialogs are getting the same treatment.

My plan is a straight mapping onto the real names. R becomes onAttach, X becomes onCreateOptionsMenu, Y becomes onCreateView, Z becomes onDestroy, h0 becomes onOptionsItemSelected, and r0 becomes onViewCreated. H becomes getString and l() becomes getActivity. The error call becomes Timber.e, which needs a timber.log.Timber import. The super.R call inside onAttach becomes super.onAttach. I am not restructuring anything else. The AsyncTask, the adapter setup and the totals calculation stay as they are, so the change stays reviewable as a rename.

Two spots need more than a rename. First, the destroy callback ends by assigning this.L = true directly instead of calling up to the superclass. I take that field to be the fragment's own "called super" bookkeeping. With the real onDestroy, the right move is to call super.onDestroy() after cancelling loadTask, rather than touching an internal field. The cancellation has to stay first, because it is what keeps a finished task from reaching onPostExecute and writing to views. Second, the help item currently checks this.y != null and calls W0(this.y, tag). I will check getFragmentManager() != null and call show(getFragmentManager(), "TimeSheetColourLegend"). I keep the tag string and the unconditional return false exactly as they are.

Edge cases. The null check on the fragment manager keeps a tap on the help item from crashing when the fragment is detached. The getActivity() null check plus the instanceof MainActivity check still guard the toolbar title, so hosting the fragment somewhere else stays harmless. The sync date text still combines the as_of string, a space, and either the formatted date or the raw stored value, now built with getString. The try/catch in onPostExecute still swallows everything, including a null list, and the only difference is where it logs. One caveat: getFragmentManager is deprecated in newer AndroidX, so that call probably deserves a later look.

Elsewhere, ScheduleFragment and the dialogs need the same renames. That includes getDialog() in place of n0, dismiss() in place of Q0(false, false), the BottomSheetBehavior.BottomSheetCallback type, and the AlertDialog import. Whatever Hilt_TimeSheetMainFragment and the other generated bases declare has to expose these standard names, or the @Override annotations will not compile. That still needs checking across the rest of the project.

A test should check these behaviours. Destroying the fragment while loadTask is running cancels the task, and destruction still completes without a framework error about the super call. Selecting action_help shows TimeSheetLegendDialog under the tag "TimeSheetColourLegend", and the method returns false. When the host is MainActivity, the toolbar title is the upper-cased timesheet_module string. When onPostExecute hits an exception, the progress bar is hidden and nothing is thrown.